Several Robolectric test classes copy the same teardown: cancelling the app's still-running HTTP requests so they cannot answer into the next test's app. The view-by-text lookup used to click items is also copied between tests. Both should live in the shared test helper, so later fixes apply once.

Today ServiceCallsTest has an @After method, cancelRequests, that takes OkGo's OkHttpClient, calls dispatcher().cancelAll(), and then uses Harness.waitFor to wait up to 2000 ms for runningCallsCount() to reach zero. StartAppSmokeTest and MainMenuTest carry the same code and the same comment, and each imports OkGo and OkHttpClient only for this. PlayerTest and LiveSettingsDialogTest each have a private recursive find that walks a ViewGroup for a TextView with exactly the given text.

I'm moving both pieces into Harness as public static helpers and making each test call them. For ServiceCallsTest that means the @After body becomes Harness.cancelRequests(), and the OkGo and OkHttpClient imports go away. The behaviour must stay the same: cancel every call, then wait with the same 2000 ms limit. Harness already has waitFor. I keep the @After method in each class and do not move the hook into a base class, because the test classes do not share one. No new test is needed. The existing suites should still pass, with no request leaking from one test into the next.